The background load runnable keeps the URL in a field called dataKey and the caller's type argument in one called name. A class comment has to explain that mapping. The names should say what the values are, so readers don't need the comment to follow the data flow. Behaviour must not change.

Right now LoadTask stores its constructor arguments under names that don't match what they hold. The url goes into dataKey and the type parameter goes into name. Both are then passed in that order to NetworkTask.load along with context, handler and code. The class comment's second sentence exists only to spell out this mismatch. That means the fields are misleading. I'll rename the fields to url and title, and rename the constructor parameter from type to title. Then the comment can say just what the class does. I prefer this to keeping the fields and improving the comment, because good names make the explanation unnecessary.

BitmapCache.startLoadThread forwards its own type parameter into LoadTask, so I'll rename that to title as well to keep the chain consistent. The call to NetworkTask.load keeps the same argument order, and the try/catch that silently drops exceptions stays as it is. I'm treating "title" as the right meaning of that argument, but I still need to check how NetworkTask.load names and uses it. Since this is a pure rename, the only thing to verify is that it compiles and that the load behaves the same.